Our DAO classes repeat the same list query plumbing in many methods. Each one builds the SELECT text, binds parameters by hand, loops the result set, maps the two exception kinds to error codes common.E00001 and common.E00009, and closes the statement and result set in a finally block. Fixing or changing that handling means editing every copy, and the copies already differ slightly. I want these list lookups, including the active-certificate lookup in SQLKcerpfDAObject, to keep returning the same rows in the same order. Each method should state only its WHERE/ORDER BY condition and its parameter values.

Right now getActiveCerts in SQLKcerpfDAObject does the whole JDBC cycle inline. It locks on dbConn and appends getSelectClause() followed by a WHERE on GLPOLNUM, GLCERT and GLCURRTO. It adds GLRENNO and GLCERTPFIX filters only when those arguments are non-null, then orders by GLCERTPFIX, GLRENNO DESC. It binds each value through setPrepareStatement with a running index and maps every row with getResultsetValues. An ApplicationException is rethrown as is, an SQLException becomes common.E00001 and anything else becomes common.E00009. The finally block closes rs and preStat and swallows failures, which covers the case where rs is still null. The same block appears almost word for word in KerspfDAObject, KptxpfDAObject, K272pfDAObject and others. That duplication is what I want gone.

My plan is one shared getListByCondition(condition, Object[] values) that all these DAOs can call. I still need to check which common base class it belongs in so that StandardDAObject, AbstractPolicyDAObject and the Kcerpf DAO hierarchy all reach it. The helper has to reproduce the old behaviour exactly. It must synchronize on dbConn, prepend getSelectClause() with no added or trimmed whitespace, and bind values in array order starting at index 1. It must keep the three-way exception mapping with the same codes and close resources quietly. One could argue for a builder object or a callback per method. A plain condition string plus a values array is enough for these queries, though, and it keeps each call site close to the SQL it used to write.

In getActiveCerts the optional clauses and their values have to stay paired. I will add a value to the list in the same branch that appends its placeholder, so the index order matches the text whatever combination of glrenno and glcertpfix is null. The values now travel as Object, so the helper's binding must dispatch on the runtime type, String or Integer for example. Otherwise Kcerpf.GLCURRTO_ACTIVE_CERT or glrenno could be bound differently from the old typed overload calls. I need to check how setPrepareStatement resolves an Object argument. Once the inline code is gone, the PreparedStatement, ResultSet and SQLException imports are unused and should go.

A test should cover all four null/non-null combinations of glrenno and glcertpfix. For each one it should pin down the exact SQL text and the order of the bound parameters. It should also check that results come back in the GLCERTPFIX, GLRENNO DESC order and that an SQLException surfaces as common.E00001.